When the shot list is shown or scrolled, the video preselected for upload keeps changing. Each time a row with local videos is bound, that row takes over the single upload slot, so whichever row scrolled into view last is the one queued, not the one the user first saw or picked. Also, the second video in a row is queued even when its type is 0, although the first video is skipped in that case. Once a video is queued, it should stay queued while other rows bind, and type-0 second videos should not be queued.

In the row binding code in MyShotFragment, each of the three video branches ends the same way. It clears upVideoList, puts the current CeLueDetailsNodeInfoItemBean under its ID string, and calls changeUppLoadTvState. The comments say the map is cleared so that at most one video is queued across the whole list. But the binding runs again whenever a row is bound, and RecyclerView-style adapters rebind during scrolling, so the last row bound overwrites whatever was queued before. To the user, the upload target quietly moves around. The second-video branch also does the clear-and-put with no type check, while its comment notes that the first video is skipped when type is 0.

I want to keep the rule of one queued video. What changes is who wins: the first one queued instead of the latest. In each branch I only clear and put when upVideoList is empty, or when it already holds the same ID. The same-ID case matters because the same row gets rebound often. It should refresh its own entry rather than stop taking part. I keep the clear so a stale entry can never sit next to a new one. In the second branch I also require type to be nonzero, so it matches what its comment says about the first video. The third branch is not given a type check. Whether it needs one should be looked at separately.

Another option is to drop the automatic queueing during bind and queue only on a checkbox tap. That would change behaviour users rely on, so I am not doing it. Keeping the guard inside the existing branches also leaves the checkbox and enabled-state handling as it is, and changeUppLoadTvState is still called in every branch.

There is a side effect to check. Within one row, the check moves from the first box to the second and then to the third. If those videos carry different bean IDs, the guard keeps the first queued entry while a later box shows as checked, so the checkbox and the queue may not agree. For that reason the second-branch comment should no longer claim the last video is "checked and queued". I also need to confirm that setCheckBoxSelectLister and whatever runs after an upload remove the entry from upVideoList. If they don't, the map never empties and no other row can ever be preselected. The first-branch comment needs to say that an already-queued video from another row is kept.

A test should bind several rows in sequence and then rebind them in a different order. It should assert that upVideoList still holds only the first row's ID, and that rebinding that same row keeps it queued. It should also check that a row whose second video has type 0 does not queue it. Finally, it should check that after the entry is cleared, the next bound row gets queued, and that the checked boxes agree with what is actually queued.